Some UI code still looks up drawables and layouts through the com.res.provider helper classes, ResDRAWABLE, ResLAYOUT and ResSTRING, rather than through the app's own generated R class. The full-photo transition presenter is one example, where the placeholder comes from ResDRAWABLE. These lookups should go through com.elrovio.beautyplus.R, as they do elsewhere, so resource access is uniform and the code stops depending on the provider module.

BigPhotoPresenter loads a small square thumbnail through GlideProxy for the overlay transition. The side is the smaller of the photo's shorter side and 120 dp. It sets the placeholder with ResDRAWABLE.setting_img_placeholder. That is the file's only use of com.res.provider, so swapping the reference to R.drawable.setting_img_placeholder lets me drop the ResDRAWABLE import and add com.elrovio.beautyplus.R. The same swap applies in AiEditorActivity, SoftFocusViewHolder, DoodleMaterialViewHolder, ArGroupViewHolder and others. In each one, ResDRAWABLE.x becomes R.drawable.x and ResLAYOUT.x becomes R.layout.x, and ResSTRING goes the same way. I keep it a mechanical rename rather than adding a new wrapper, because the generated R class is already the standard way to reach these resources.

The main risk is a resource that is not actually in the module behind com.elrovio.beautyplus.R, so I need to check that setting_img_placeholder resolves there. That is a compile-time check, not something that shows up at runtime. I also need to confirm whether anything still references com.res.provider afterwards before deciding what to do with that module. Behaviour should not change: the load size, the custom target and its failure callback stay as they are. A quick check is that the transition still shows the placeholder while the thumbnail loads.